In the bill details screen, each transaction row loads its merchant icon in the background. When the list scrolls and a row is reused for another transaction, or for the "查看全部" footer, before the earlier download has finished, that earlier icon can still arrive and show on the wrong row. Until its own icon comes, a reused row also keeps showing the previous transaction's icon. A row should only ever show its own icon, or none while it waits. A test should pin this down so it does not come back.

Today, when a TYPE_Person row that is not a footer is bound in ExpandableItemAdapter, it starts a new Thread to download the consumer image. That thread posts a runnable to mHanlder, and the runnable sets the bitmap, or the default bill icon if the download fails or is empty. Nothing is cancelled, and nothing ties the result to the item the holder shows when the result arrives. The ImageView also keeps whatever drawable it had until the download ends. So a recycled row shows the old icon at first, and a slow download can later overwrite the icon of whatever the row now holds.

I could add a cancellable download, or keep a reference to the thread and interrupt it. That means more plumbing than the bug needs, and an interrupted network read is not reliable anyway. The smaller fix fits how the adapter already works. At every bind for a person row, I tag the icon view with the current BillPerson under R.id.item_person_icon. In the posted runnable, I compare that tag by identity with the person the download was started for, and return early if they differ. The tag is only read and written on the main thread, so the check needs no locking. Downloads still run to the end, and the comment should say that plainly. Their results are simply dropped.

To remove the stale icon at once, the non-footer bind sets default_bill before it starts the thread. The tag must be set before the switch on getIsFoot, so it covers footer rows too. A footer bound after a transaction then makes that transaction's pending download drop its result. Without that, the bitmap would land on the footer. I still need to confirm what the footer branch does to the icon itself, because the test expects the footer to end with no drawable at all.

While I'm in this adapter, the level-0 header has a related reuse problem. Its arrow is set only in the click handler, so a recycled header shows whatever arrow it had before. Setting bill_collapse or bill_expand from lv0.isExpanded() at bind fixes that. The old comments that describe these problems as accepted behaviour should be replaced. Separately, in BillDetailsAct the reflection on mTabStrip prints the exception and then carries on to use a null field. It should return after printing.

The test builds the adapter directly. It has three rows: two transactions with different images ("shop.png" and "trip.png") and a footer with isFoot = 1. It creates one TYPE_Person holder and binds it repeatedly to act like recycling. BackendServer serves the images on Screens.port(). To wait for downloads in a way I can control, I take a snapshot of the live threads before a bind. Afterwards I join the new ones whose names start with "Thread-", since the adapter starts plain unnamed threads, and then idle the main looper so the posted runnable runs. The first bind must end with a BitmapDrawable. Then I bind position 1 and check straight away that the icon is no longer a BitmapDrawable; this assumes default_bill does not load as one, which I should check. Then I bind the footer, wait for the pending download, and assert the drawable is null.

One edge case matters for the test. The download for position 1 finishes after the footer is bound. The tag check has to reject it, since the first download already ran before position 1 was bound, and waiting on every new thread makes sure it has run. Screens.await and stopping the server go in a finally block, so a failed assertion does not leave the backend running for later tests.